The global singleton in the util package is called MyApplication, but it is a plain settings-and-state holder, not an Android Application subclass. The name misleads readers. It should be renamed to reflect that it holds app-wide configuration and runtime state, and every caller should be updated to match.

LoginLogicOld reads the app version from the shared singleton through MyApplication.getInstance().getVersion(context) and then builds the login URL with it. The class behind that call is a lazily created singleton that holds flags, handlers and helper methods. It does not extend Application, so its name suggests the wrong thing. The class is being renamed to AppConfigs, and the compile breaks at every import and getInstance() call until each caller follows.

Here the fix is mechanical: swap the import and the one call site. Behaviour stays the same, since getVersion keeps its signature and the URL is built exactly as before. I am not adding a compatibility alias, because the class is internal and a clean rename is simpler. The rest of the app probably has many other references, such as CallingActivity and ChooseThemeActivity, and all of them need the same edit. A build that compiles with no leftover MyApplication references is the main check, plus a login smoke test to confirm the version parameter is still sent.